In the new video feed, each row's overlay controller never shows the clip's author or the row's data, and the cover image and like forwarding don't work. It looks like the adapter isn't reaching the views in its item layout. Every row should show its author, cover and working likes.

In the video row binding, NewVideoAdapter looks up the controller with R.id.controller_view, the like view with R.id.like_view, and the cover image with R.id.iv_video_cover. It then calls setVideoData on the controller, loads the cover through ImageLoader.loadVideoCover, and wires the LikeView's listener to controllerView.like(). The symptom points to these ids not matching the ones declared in the row layout, so the lookups miss the real views. The layout probably uses controllerView, likeview and iv_cover; I still need to check the item XML to confirm.

I'll change the lookups to the layout's ids and leave the binding logic alone. I won't rename the ids in the layout instead, because other code may refer to them. The MomentsTest check should take the player's parent view, find R.id.controllerView in it, and assert that its tvNickname reads "Friend". That pins down that the controller in that row is the one the adapter bound.